Announcement rows sometimes act as if a PDF, image, audio clip or video is already downloaded when it is not. Another row's file can be taken as this row's whenever its path happens to contain this row's id: id "1" matching a file for id "12", or a folder name holding the same digits. Also, if a PDF or audio download fails partway, the broken file stays on disk and is later treated as a finished download. Each row should only see its own media as available, and failed PDF and audio downloads should leave nothing behind.

The adapter keeps one set of path fields for all rows: audioPathFromStorage, videoPathFromStorage, pdfPathFromStorage, savedBitmapFile and the rest. The comment on those fields says the lookup helpers return the last value when the expected file is missing. So every bind has to decide whether the path it got back really belongs to the current announcement. Today that decision is a substring test, the path containing getAnnouncementId(), and it appears in the PDF, image, audio and video branches, including the audio click handler that re-checks before playback.

A substring test on a full path is too loose. An id of "1" is contained in a path ending in the file for id "12" or "21", and any digits in the storage directory can match as well. When that happens the row hides its download button, shows view or play, and opens another announcement's file. Because the fields are shared across rows, a stale path from the last bound row is exactly what a short id would falsely match. The fix is to take only the file name and compare it exactly with the name that row's file must have: "pdf_<id>.pdf", "image_<id>.jpg", "audio_<id>.mp3" and "video_<id>.mp4". The comment above the image check already names "image_<id>.jpg". The other three patterns are probably what the save and lookup helpers produce, and I still need to confirm that against where the files are written, since a mismatch would make every row look undownloaded. Exact matching keeps the lookup helpers and the shared fields as they are and only makes the ownership test strict. I also update the field comment so it describes the file-name check.

The second problem is in the download task's doInBackground. Any exception is only printed, and the path set before streaming started is returned anyway. A PDF or audio download cut off by a network failure therefore leaves a truncated file with exactly the right name. Once names are matched exactly, that file passes the check for good and the row never offers the download again. So in the catch block, for PDF or audio mode, I close output if it was opened, delete the file at savedPdfPath or savedAudioPath, and set that path to null so the task returns null. Closing first matters so the stream isn't still holding the file when it is deleted. output can be null if the failure happens before the file is opened, and an IOException from close is ignored because the file is deleted anyway.

Video mode goes through a different branch, the one guarded by videoDownloading, and its failure handling stays as it is in this change. Its path is still returned after a failure, and that needs its own look. I rewrite the doInBackground comment so it describes the new PDF and audio behaviour and the current video behaviour accurately.

Returning null means whatever consumes the result, probably onPostExecute, must handle a null path for PDF and audio without crashing and should show the download option again. I need to check that code before relying on this.

Tests should pin down a few cases. An announcement with id "1" must not treat a file for id "12" as its own in any of the four media kinds. A storage directory whose name contains the id digits must not count as a match. A row whose correctly named file exists must still be recognised, and the image must still be read from disk without a network request. A PDF or audio download that fails midway must leave no file behind and return null, so the row still offers the download.